The network call logging builds its log properties with `vf0.b_2`, an unclear type, through an equally unclear `N(...)` call. The remote logger takes a plain `org.json.JSONObject` for properties, so these network call details should be built as a standard JSON object. The entry needs the same nested shape as today: requestUrl, httpTransaction, payload, duration, and extras only when present. This matters because the details must reach the remote log service intact and readable.

Today `NetworkCallLoggingUtils` creates a `b_2` imported from `vf0` and fills it with `N(name, value)`. It adds extras only when non-null, then requestUrl, and then three nested `b_2` objects. httpTransaction holds the response code and message. payload holds the request and response sizes. duration holds the write, backend overhead, read and total durations. `RemoteLogger.log` expects a `JSONObject?`, so the properties should be an actual `org.json.JSONObject`. I can't count on the `vf0` type being one, and its `N` method tells a reader nothing.

I'll import `org.json.JSONObject` under the alias `b_2` and use the standard `put`. The alias keeps every `b_2()` construction as it is, so only the method calls change. There is also a `v41.b_2` that subclasses `JSONObject` and adds `N` as a wrapper over `put`. I could point the import there, but that keeps the opaque name around and adds a subclass for nothing. The event listener that imports `vf0.b_2` should get the same alias import so both sides agree on the type.

One edge case: `JSONObject.put` with a null value drops the key. The extras guard already handles null, but a null responseMessage would probably be omitted rather than logged as null, which I still need to check. `put` also rejects non-finite doubles, so I should confirm what types the duration and size values are. A test should capture the properties handed to a fake `RemoteLogger`. It should assert the nested keys and values, and check that extras is absent when null and present when given.